Two local variable names in the game screen code are misleading. In the win-label animation, the off-screen exit position shares an "end" name with the actual resting position. In the info/hints method, the dialog variable is called "about" even though it holds a hints dialog. The behaviour is fine. The names should say what the values are so readers are not confused.

In the won-board branch, a label is created off the left edge at -label.getWidth() and endY. It bounces to endX over 1.5 seconds, waits, then bounces out to stage.getWidth() + label.getWidth() before it is removed. That second target is stored in a variable called endX2. The name suggests a second end point that is like endX, but it is really the position where the label leaves past the right edge. I'll rename it exitX. I'm keeping endX and endY as they are, because endY is used for both moves and endX really is where the label stops.

In showInfo, the HintsDialog is held in a variable named aboutDialog. This is probably a leftover from copying another dialog method. I'll rename it hintsDialog and update the showCentered(stage) call that uses it. Both variables are local to their methods, so nothing outside them refers to these names, and the close-listener logic stays the same. This is a pure rename, so no new test is needed beyond checking that it compiles and that the label still enters, pauses and exits as before.